The chart views' drawing code computes several local values that are never read. In the monthly rate bar chart these are a per-label text width and a per-bar stage value. This clutters onDraw paths and produces unused-variable warnings. The dead locals should go, with rendering left exactly as it is.

In the monthly rate bar chart, the label loop measures each label into rect and draws it centred on baseLineX. After that it stores rect.width() into a local textWidth that nothing reads. The bar loop does a similar thing: it copies stageNum[i] into a float stageValue. The code after it, including the log line and the value-to-pixel mapping, uses stageNum[i] directly. Both locals are dead.

I could wire stageValue into the later expressions instead of deleting it, but that would touch the height mapping for no gain. So I will just drop both locals. The same cleanup probably applies to the sibling views: the unused availableHeight/num in BarChartView, textWidth in BreoDailyRateView, rectGapWidth in BreoMonthlyStepView and gap in BreoDailyStepView. None of these has side effects. Rendering should stay identical, so a screenshot comparison of each view before and after is the check to pin down.